Several Robolectric test classes open the main screen and drive its overflow menu, and each repeats that setup itself. Each starts MainActivity, waits out the map page's car-info progress dialog, and searches the popup list by hand. The copies drift apart: some tests forget the wait, and ControlTest picks menu items by position. Opening the screen, picking a menu item by its title and waiting for a dialog should each be done one way, shared by all the tests.

In this test, eachTabShowsItsPageAndIsTheOnlySelectedTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits until activity.progressDialog is no longer showing, because the map page's car info load holds the screen behind that dialog. VoiceTest does the same through a private waitForTheMapPage. That helper is called only from some tests, so the others can start while the dialog is still up. InfoTest repeats the wait, and it and MapTest each hold their own copy of the loop that finds a MenuItem by title in the latest PopupWindow.

I'm putting this into a shared MainScreen helper. open() builds the activity and waits for the dialog. pickMenuItem takes a title, awaitDialog waits for the dialog holding a view id, and openTab returns the fragment. Titles are a better key than indexes, because they survive a reorder of the menu, so ControlTest's calls switch to the titles 制冷, 制热 and 预约. Here the change is just to call MainScreen.open() and drop the now-unused Robolectric import. The tab loop and its selection assertions stay as they are. That test should still pass, which shows open() leaves the screen ready for tab clicks.